JoinViewModel keeps its invitation, meal-plan and account repositories and its `invitation` state private. Other code, such as tests or collaborating classes, cannot reach or substitute them. Those members should be readable from outside the class, with no change to how the join flow behaves.

Right now `repository`, `mealPlanRepository` and `accountRepository` are private constructor properties. `invitation` is a private var that gets its value from `repository.getViewData()` once, at construction. The class comments say every branch relies on `invitation.token` being non-null. Outside code cannot look at these members or set them up. The need is probably to let tests or other callers reach them. The least invasive way is to drop the `private` modifier, which makes them public in Kotlin. I leave `sessionRepository` private because nothing calls for exposing it. I avoid wrapping the members in accessor functions so the call sites can stay simple.

The catch is that `invitation` becomes a public var, so outside code can now replace it. That could break the non-null-token assumption the branches depend on. Call sites in other files probably need a look, and so does the way the class is built through dependency injection. A test should show that construction still reads `getViewData()` exactly once, and that the public members can be read without changing how join results are processed.